The shared board-test helpers wait a fixed 7 seconds after each move, on the assumption that the round result, the banner and the next deal always take about 6 seconds. When a round takes longer or shorter than that, tests flake or check the board before the next deal has happened. The retry-dialog check has a similar problem: it can act on whatever alert happens to be newest, not specifically the "Error" dialog. The helpers should wait for what actually happens on screen, so that board tests pass reliably.

Right now playRound makes the move through the views and then calls advance(7000) once. That bakes in a timing guess. Nothing ties the wait to the round actually ending. If the result and deal sequence runs a bit long, the next round starts on a stale board, and the current player or card values are wrong. I want a signal that the round has resolved. Player 1's "Card Left" count changes when cards move at the end of a round, so that works as the signal. I'll add cardsLeft() to the Board interface, returning board.card_left_user_1, and implement it in TestSupport.of and in the Ben10 and Cricket test boards, which build their own Board.

In playRound I'll record the text after the move. Then I'll poll in 250 ms steps, up to 40 times, until the text changes, and after that advance a further 4600 ms so the banner and the next deal can finish. The bounded loop keeps a hung round from spinning forever. If the count happens not to change, it falls back to a generous fixed wait, and the gameOver checks can report the failure properly. That tail is still a fixed figure, but it is measured from the visible change, not from the click.

For checkRetryRestarts, the old waitFor accepted any AlertDialog with a positive button, and only checked the title afterwards. An earlier, different dialog could satisfy it and make the assertion fail. I'll move the title check into the wait itself: the latest dialog must be showing and its alertTitle must read "Error". The "Retry" button assertion and the click stay as they are. The tests should pin down that each round advances exactly once and that the retry path finds the real error dialog.